Our navigation destinations can only rebuild their typed nav args from a Bundle. When code only has a SavedStateHandle, as a ViewModel does, it cannot get those args. Each destination, starting with MixedContentScreen, should also accept a SavedStateHandle and return the same typed args.

MixedContentScreen implements DestinationSpec<CardSessionArgs> and already builds CardSessionArgs from a Bundle through its argsFrom(bundle) override, which holds the per-argument parsing. A ViewModel gets a SavedStateHandle, not a Bundle, so it has no way into that parsing. It probably falls back to reading keys by hand or goes without typed args. The spec probably expects a SavedStateHandle overload that these destinations do not yet provide.

I plan to add argsFrom(savedStateHandle) and have it turn the handle into a Bundle with toArgsBundle(), then hand that to the existing Bundle overload. Parsing the handle's keys on their own would copy the Bundle logic and let the two drift apart. I need to check that toArgsBundle() is reachable from this package and carries over every key that the Bundle path reads. The same override goes into every other destination in the package, and into any further destinations the compiler reports. Two of these also need an invoke(navArgs) override. A test should fill a SavedStateHandle with each CardSessionArgs field and check that both overloads give equal results, including when optional arguments are missing.